ActionMessage.hashCode copies id, message and action into throwaway locals (str, str2, str3) before hashing them. This makes a short method harder to read than it should be. It should read directly from the fields and produce exactly the same hash values.

Right now hashCode assigns id to str, message to str2 and action to str3, and only then null-checks and hashes them. The temporaries add nothing. Nothing in hashCode writes the fields, so reading them directly changes neither the hash nor the null handling. The comment already states the formula, ((h(id) * 31 + h(message)) * 31 + code) * 31 + h(action), over the fields that equals compares. Keeping the arithmetic exactly as it is keeps the comment true and keeps hashCode consistent with equals. I could move to Objects.hash, but that gives different values and could break anything that relies on the current numbers. So I'll inline the locals and leave the expression alone. This is the same cleanup I'm doing in the other classes with similar redundant locals.

A test should pin down that hashCode is unchanged. It should check the exact value for a known id, message, code and action. It should also check that null id, message and action each count as 0, and that two equal ActionMessage instances share a hash.